In SearchFilters, the fields minPrice, maxPrice and pageSize, and the matching constructor parameters, do not hold prices or a page size. Code such as the wish/bag item builder reads minPrice as an item category type and pageSize as the item's extra value, which makes that code easy to misread. Rename them to say what they actually hold, without changing any behaviour.

Today the SearchFilters constructor takes minPriceValue, maxPriceValue and framentPageSize (misspelled) and stores them in minPrice, maxPrice and pageSize. In SSItemView.fillWishBagItem, filters.minPrice acts as a category type: when it is >= 0 and useHistogram is false it becomes item.type, and pageSize becomes item.extraValue. A value of -1 means "use the product's own category group." So the names describe price filters that these fields no longer represent.

I could just add comments, or keep the old fields and add correctly named ones beside them. Comments leave every call site misleading, and parallel fields would split state. Renaming is cleaner: itemType, subCategoryNumber (for what was maxPrice) and itemExtraValue. I'll keep the constructor's parameter order so existing callers keep passing the same values in the same positions. Every reader of the old names has to move to the new ones, starting with fillWishBagItem and the comments that mention minPrice -1 and pageSize. Any other uses across the project still need a look, especially anything that really did treat these fields as a price or a page size. A test should check that the constructor stores each argument in the right field. It should also check that itemType 2 with sortOrder 3 gives type 3 and extraValue equal to itemExtraValue, and that itemType -1 falls through to getCategoryGroup.